Two calendar use cases have names that do not say what they do. The one that looks up a single event by its id and the one that deletes an appointment together with all later repeats read as a generic "get event" and a "delete upcoming only" action. The view model already calls its parameters getCalendarEventByIdUseCase and deleteThisAndUpcomingAppointmentsUseCase, so readers of the add/edit screen have to translate between two vocabularies. The classes should carry names matching those parameters. Every place that builds the add/edit event view model, including its factory, must keep wiring the same objects in the same order.

The factory holds one Provider per view model dependency and, in get(), pulls each one, casts it, and passes it positionally to the view model constructor. Two of those providers are typed with GetCalendarEventUseCase and DeleteUpcomingAppointmentsUseCase, and the same names appear in the imports and in the casts. Once the classes become GetCalendarEventByIdUseCase and DeleteThisAndUpcomingAppointmentsUseCase, the factory no longer compiles until those three places per type are updated.

The provider field names here are already out of step with what they hold. eventRepositoryProvider carries UseCaseDependencies, settingsProvider carries UpdateEventUseCase, saveEventUseCaseProvider carries DeleteThisAppointmentUseCase, and so on. I am tempted to tidy those too, but that would widen the change well beyond the rename. Other code probably reaches these public fields, so renaming them needs its own look first. I change only the types and casts. getEventUseCaseProvider and deleteEventUseCaseProvider keep their names, and the argument order stays as it is.

Elsewhere the same rename has to land in the app component, the view model constructor and its imports. The component method provideDeleteUpcomingAppointmentsUseCase keeps its name and only returns the renamed type, so callers of that method are unaffected. Any other module that imports the old names will break, and I need to search the project for them. Order matters most. The view model takes several use cases whose types are close cousins, and the casts in get() only check types. If I swap two arguments that share the same type, the compiler will not catch it.

A test should build the view model exactly as the factory does, with the renamed use cases in the same constructor positions, over a real repository and database. It should then drive the add and delete paths so that a mis-wired dependency shows up as wrong behaviour, not just as a compile error. Checking only that the factory compiles would miss a swap between dependencies that the casts cannot tell apart.